The battery indicator goes stale after the view is detached from its window and later attached again. This happens, for example, when it is removed and re-added to a layout. Once it has been detached it no longer follows battery level or charging changes. The indicator should resume live updates every time it is back on screen.

Right now the constructor registers mBatInfoReceiver with getContext() for the battery filter, and onDetachedFromWindow unregisters it, ignoring any exception. Nothing ever registers it again. A view that is detached and reattached keeps showing whatever it had at detach time. I could move registration out of the constructor entirely and into onAttachedToWindow. I prefer to leave the constructor alone and add a reattach path, so the state delivered at construction still arrives as before. Because the broadcast is sticky, re-registering on attach also delivers the current state at once.

To avoid registering twice, since the first attach follows construction-time registration, I track a receiverRegistered flag. It is set wherever registration happens and cleared in a finally block on detach, so even a failed unregister leaves the flag false. A test should cover construct, attach, detach, and attach again. After the second attach the receiver must get battery updates, and the first attach must not register it a second time.